Several shared helper and API methods are being given clearer, more descriptive names across the app. This share-info presenter still calls them by their old names, so it will no longer build once the rename lands. It needs to follow the new names while behaving exactly as it does now: opening an item's location and loading process actors.

In `openItemLocation` the presenter takes the id of the last entry in `item.path`, which is only reached when the path is non-null and non-empty. It shows a loading message and fetches that folder through `ItemOperatorHelper.from(...).getFolder(...)` with an `OnItemOperatorCallback<FolderItem>`. `loadProcessActors` builds its request with `ProcessApi.getProcessActors(process_id)` and reads `process_actors_finished` from a `ProcessActorsResponse`. The helper's accessor becomes `getInstance`, its fetch method becomes `loadFolderDetail`, and the process endpoint builder becomes `getCollectionActors`. The same kind of renaming is happening in other presenters, for example `FileFolderApi.getFeeds` becoming `getFeedList`.

I am only swapping the names at the call sites. Argument order, callback types and response types stay as they are, so the path guard, the loading key "goto_folder_list" and the response handling are untouched. I should not add wrappers under the old names. The rename is meant to replace them, and other callers of these methods probably need the same update, which I still need to check across the project. A test should confirm that the folder lookup still uses the last path element's id, and that actor loading still fills the finished list from the response.